The training list adapters decide which difficulty label to show by comparing against the bare numbers 1, 2 and 3. What each number means lives only in comments, and nothing ties it to the Training model. The checks should name beginner, intermediate and advanced so the mapping reads clearly and stays consistent. The user level check in the trainee list has the same problem with a bare 2. Behaviour must not change.

In the disabled training adapter, the view-binding code reads `mTraining.getDifficulty()`. It sets `label_iniciante_disabled` for 1, `label_intermediario_disabled` for 2 and `label_avancado_disabled` for 3. For anything else it clears the image so a recycled row does not keep a stale label. The meaning of 1 to 3 is implied only by the drawable names. The same chain appears in `TreinosAdapter` and the enabled manager adapter. If the encoding in `Training` ever changes, these copies would drift apart without anyone noticing.

I will compare against named difficulty constants on `Training` (beginner, intermediate, advanced). Those constants must equal 1, 2 and 3 so that stored data maps to the same images. I am keeping the `else` branch that calls `setImageDrawable(null)` exactly as it is. The comment in each adapter can stay, since the values stay 1 to 3. I will also change `AlunosAdapter`'s `Level != 2` check to use a named master-trainer constant in `Config`.

A test should bind rows with difficulty 0, 1, 2, 3 and 4 in each adapter. It should check the expected drawable for 1 to 3 and a null image for the others.